The usage chart's y-axis title breaks when the user's currency symbol is itself a dollar sign, or contains a backslash. The label either shows the wrong text or the screen crashes while building it. The y-axis label should display the configured currency symbol literally, whatever characters that symbol contains, for both the solid and the normal usage views.

In UsageFragment, the y-axis title is built the same way on both branches of the meterTag check. The code fetches a localized template (Usage_Lbl_Gen_Dollar for "usage.solid", Usage_Nrml_Dollar otherwise) and calls replaceAll with the pattern "\\$" to swap the placeholder for AppUtils.getCurrencyFormat(). The pattern side is escaped, but the replacement side is not. replaceAll reads the replacement string as a template, where "$" starts a group reference and "\" escapes the next character. A currency like "$" or "US$" therefore throws an IllegalArgumentException about an illegal group reference, and a backslash is silently dropped or throws.

The fix is to wrap the currency string in Matcher.quoteReplacement so it is inserted verbatim, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides. But keeping replaceAll and quoting the replacement fixes the problem with the smallest change to the existing idiom. Both branches need the same fix. A test should check that "$"-based and backslash-containing currency symbols appear unchanged in the title for both meter types.